The gallery shows empty content even after a camera's images have loaded. With a single camera the grid comes up blank, and with several cameras the preview grids are empty. An image hidden in the app can also come back later. The view model keeps two separate caches of per-camera items, and they disagree. The gallery should always build from the items that were actually loaded, and hiding an image should update that same cache.

The view model keeps a private map called `cameraCache`, keyed by camera id, that holds lists of `GalleryItem2`. Two things read it: the single-camera branch, which builds its grid with `exportProcessor.buildGrid`, and the multi-camera branch, which builds each three-item preview with `buildPreviewGrid`. The only write to it that I can find is in the hide path, which stores the list returned by `cameraRepository.hideImageInApp`. The class also has `cachedPages`. That is probably where loading puts its results, so the gallery reads a map that loading never fills. Both branches then fall back to `emptyList()`, which explains the blank grids. The hide path has a related problem: its update goes into a map the loader never reads, so it is probably lost on the next load.

I am dropping `cameraCache` and pointing every read and write at `cachedPages`. Copying values between the two maps would only keep two sources of truth alive. Before I switch, I need to confirm that `cachedPages` is a mutable map from `String` to `List<GalleryItem2>`, since it now takes indexed assignment and feeds the grid builders. In the hide path I keep the existing order: `updateUiState` redraws from `updatedList` before the cache is replaced, as the comment there says. I still need to check whether `updateUiState` reads the cache itself.

Tests should check three things. After a load, the single-camera state has a grid built from the loaded items. With several cameras, each preview is non-empty. After hiding an image, rebuilding the state leaves it out, and a camera with nothing loaded still gets an empty grid.